The GameBoard parameter in BallJoiner's tick and attach callbacks is called "slab". Other listeners and helpers call the same thing "ghost". Neither name says what the value is, and the inconsistency makes these plugins harder to read and compare. The parameter should be called "board" everywhere it has a GameBoard type. No behaviour should change.

In BallJoiner, onTick receives the GameBoard as "slab" and uses it in four places. It fetches the body list, reads each candidate's velocity to keep only bodies whose squared speed is under 1, queries neighbours within 28.5, and passes the board on to world.resolveContact when two free cards on the same layer have different laps. onAttach takes it as "slab" too, though it only registers the tick listener and stores the controller. The name describes nothing. ExplosionBonus and MarathonState use "ghost" for the same type, and TargetTracker uses "slab", so a reader moving between plugins has to translate each time. I want one descriptive name, "board", to match the type GameBoard.

This is a pure rename of parameters, and I will keep each one consistent within its method body. It changes no logic, including the cursor and step limiting, the 28.5 radius, and the velocity threshold. Parameter names are not part of a Java method's signature, so the interface overrides and callers are unaffected. The other listed files need the same treatment so the convention holds across the project. Any remaining "slab" or "ghost" parameters in the project still need a look. A test only needs to confirm the project compiles and the existing joining behaviour is unchanged.